The comment-posting runnable on the shop detail page reads through fields and accessors with meaningless names: `a` for the listener, `a.a` for the view, and `WeShopDetailPageView.g(...)` for the page data. A reader cannot tell what is being fetched. It should read in terms of the listener, the view and the detail info, matching the descriptive accessors the page view already offers. No change in behaviour is wanted.

Today `DetailCommentPostRunnable` keeps its `CommentPostClickListener` in a field named `a` and reaches the page through `a.a`. It fetches the `DetailPageInfo` with `WeShopDetailPageView.g(view)`. Elsewhere in the same method it already calls named helpers such as `getCommentInput`, `getActivity`, `getReplyCommentId` and `getHandler`. The one-letter names are the odd ones out. I'll rename the runnable's field to `listener` and read the listener's view field as `view`. The page data will come through `getDetailInfo`. The other click listeners and runnables on this page are moving from `g`/`b`/`o` to `getDetailInfo`/`getActivity`/`getHandler` at the same time, so this file has to follow.

The rename also has to happen on the `CommentPostClickListener` side (its `a` field becomes `view`), and `g` has to become `getDetailInfo` in `WeShopDetailPageView`. Any other caller of the old names would then fail to compile, so a project-wide build is the real check. Behaviour stays put: the same text is read, and reply ids are reset on the same condition. The post goes through `postComment` with the same arguments, and the result is handled on the handler only when the status is successful. A test, if any, should pin down that a successful post still reaches `DetailCommentPostedRunnable`.